The route-planner click handlers and related lambdas return the Kotlin unit value as `Unit.a`. That is not the real public name of the singleton, and callers expect the proper `Unit.INSTANCE`. It should be used consistently so the code compiles against the standard library and reads clearly.

PlannerCallback.invoke switches on its case index. Case 0 sends an auth code through the navigator with a LabeledOption for "locationRoutePlannerScreen". The other branches track a create-route event on the controller and call LocationMapComposablesKt.onRoutePlannerClick. Every branch ends by returning `Unit.a`. The Kotlin stdlib exposes the Unit singleton to Java as the static field `INSTANCE`, so `Unit.a` is unclear at best. It probably fails to resolve against the normal kotlin-stdlib. The fix is simply to return `Unit.INSTANCE` in all four branches. The behaviour of each branch stays the same.

I could hoist a local `Unit unit` the way OpenNavigationAction does, but that is a style change for no gain here. A direct return matches the other simple handlers, such as DismissAction and ClearAction. The same substitution is needed across many sibling classes, including flows that return Unit when a collect does not suspend. Other files still need a search for `Unit.a`. A test only has to confirm that invoke returns `Unit.INSTANCE` for each case and still triggers the same analytics and navigation calls.